The method names on MessageScreen, and on the screens built on it, do not describe what the methods do. alignFocus only sets backColor. isSelectable returns a title string. handleClick adds a spacer row. release closes the soft-button menus. getFocusedEntry requests a repaint. getVisibleHeight clears the display title. LoginScreen and SettingsForm have the same problem, with form-building code hidden behind ensureFocusVisible. Anyone reading or extending these screens is misled. The names should say what the methods do, with no change in behaviour.

At present MessageScreen has several methods whose names do not describe their bodies. I plan to rename these to setBackColor, fitTitle, addSpacer, addGap, closeMenus, refresh and showTitle. The helper called by addSpacer becomes GraphicsUtil.addSpacer, and the button method becomes close. The bodies stay as they are.

I am choosing renames over wrapping the old names with new ones. Keeping both would leave the misleading names around for callers to pick up, and a consistent vocabulary needs every call site moved anyway. The risk is that these names are shared. alignFocus is called on whatever screen currentScreen() returns, and on ScreenCanvas.screens entries, so the base screen type probably declares it too and needs the same rename. ensureFocusVisible is reused in subclasses for different jobs: LoginScreen and SettingsForm build their forms with it, a wait screen stops waiting with it, and the button type closes with it. Each of those has to be renamed to what it actually does, so the button rename does not collide with the subclasses. ContactList's use of getFocusedEntry becomes refresh, and Yamee's callers follow.

These are all public or overriding methods, so I will check every override and call site across the project. A subclass still using an old name would quietly stop overriding the base method. Since behaviour should not change, a test can check the outcomes directly. setBackColor updates backColor. fitTitle returns "" when text is null. closeMenus tolerates null buttons and sets repaintNeeded. addGap adds a spacer as wide as the screen minus the scroll bar width.